The sticker image class no longer fits the shared base library it extends. Its image and icon loading overrides and its helper calls use names the library no longer has, so the sticker module does not build. The new sticker history and the online sticker list also need to ask a sticker for three things: its image path, whether that path is a file on disk or an asset, and its bare file name. The online list uses that file name to build the download address. Loading behaviour for every source type must stay exactly as it is today.

Today the class overrides `getImageBitmap` and `getIconBitmap`. For the image, ONLINE goes through the base class, CACHE is decoded straight from the file path, and every other source is decoded from assets at sample size 2. For the icon, a null `sourceType` gives null, RES loads from a resource id, and ASSERT loads the asset at sample size 1. A cache icon, tested on `imageSourceType`, is decoded at full size after a bounds pass, and anything else falls back to the base class. The overrides and calls have to match what `ImageRes` and `BitmapLoader2` now declare: `loadBitmap`, `loadResourceOrAsset`, `loadResource`, `loadAssetSampled` and the fields `iconId` and `iconType`. I should confirm those names in the library before renaming. I rename only and keep every branch, sample size and decode option as it is, so callers see no change in pixels.

The history manager and the adapters need a small, explicit contract instead of guessing from fields. `getImagePath` returns `imageFileName`, which holds a full path for CACHE stickers and an asset path otherwise. `isLocalFile` is true only when `getSourceType()` is CACHE; the history copy uses it to choose between a file stream and the asset manager. `getFileName` takes the last path element through `File.getName()`, so ".stickers/cute/3.png" gives "3.png". That works for both asset and disk paths without special cases. I also add a protected `cached` flag that records a decode kept in memory without changing how decoding happens. Its exact use by other code still needs a look.

One asymmetry stays: the icon's cache check reads `iconType`, while the source branches read `sourceType`. Tests should cover these cases:
- `getFileName` on nested and flat paths.
- `isLocalFile` for each source type.
- `loadResourceOrAsset` returning null when `sourceType` is null.
- The RES and ASSERT branches reaching the renamed loaders.
- `loadBitmap` for a CACHE sticker decoding from the file path.
- An ONLINE sticker still deferring to the base class.